Searching music from the online sources breaks when the search text contains characters such as '&', '=' or spaces. The text is pasted into the request URL raw, so these characters change the query itself. A space splits the URL, and '&' starts a bogus parameter. Users get wrong or empty results for ordinary phrases like "rock & roll". Search text should reach both the ccMixter-style and Jamendo requests exactly as typed.

Both URL builders in this AsyncTask concatenate the search key straight into the query string. creatUrlCCM appends "&search=" plus searchKey, and creatUrlJmnd appends "&tag_idstr=" plus searchKey. The javadoc on creatUrlCCM already admits the problem: values are appended without URL encoding, so '&', '=' or spaces alter the query. Everything else in these URLs is numeric (offset, limit, pnCount), fixed text or the creatUrlCCM tag, so user input is the one part that can break them.

The fix is to percent-encode searchKey with android.net.Uri.encode in both builders. I'm choosing that over rebuilding the whole URL with Uri.Builder because it leaves the existing StringBuilder flow and parameter order as they are. Uri.encode also encodes spaces as %20, not '+', which suits a query value better than URLEncoder's form encoding, and it needs no checked exception handling. The tag in creatUrlCCM comes from the app's own category list, so I leave it unencoded. I'll update the docs to say so rather than claim every value is encoded. The checks that omit a parameter when it is empty still run against the raw length, so that behaviour stays the same.

A test should build URLs with a key like "a&b=c d" and assert that the search and tag_idstr values come out percent-encoded as one parameter, with no stray '&' or '='. It should also check that an empty key still omits the parameter. Non-ASCII text should be encoded as UTF-8.